Activities across the app compare HTTP status codes and the token-refresh marker against bare literals such as 204, 200, 401 and "unauthorized_user". We want one shared, named definition of these values so every screen checks them the same way and a single edit keeps them in sync.

In the report map activity, the replay failure callback tests `statusCode == 204` to tell "no positions for the window" apart from other failures. The token refresh callback tests `newToken.equals("unauthorized_user")` to decide whether to log out. The same literals are repeated in the immobilize, configuration, playback, dashboard, watch contact and vehicle info screens. A typo in any one of them would silently break that screen's logout or error toast. I'll use named constants in `RequestInterface`: `NO_DATA_ON_SERVER`, `UNAUTHORIZED_USER`, and the success, bad-request and unauthorized codes. That interface is where request-related definitions already live, so I won't add a new helper class.

This report map activity probably already imports `RequestInterface`, since no import needs adding here. The immobilize, configuration, dashboard and watch contact activities do need the import. I'm keeping each call site's `equals` versus `contains` exactly as it is, so behavior stays unchanged. That only holds if the constants equal the literals they replace, which a small test asserting their values should pin down.